When a second download finishes and reuses an earlier notification id, tapping its action can still open the details of the previous download. The old title and extras come back. Each completed download's notification should carry its own title and link.

In DownloadService, on Android S and above, the action PendingIntent is built with FLAG_MUTABLE alone. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity with the same request code (notificationId) and an equivalent intent hands back the existing PendingIntent. That one still holds the old extras, so a later download that lands on the same id keeps showing the earlier TITLE. The pre-S branch already passes FLAG_UPDATE_CURRENT. The fix is to OR it into the S branch so both paths behave alike. Using a unique request code per download would also work, but it would break the id-to-notification pairing that callers rely on, and the flag is the smaller change.

In the test, after checking the first notification's details, I'll change service.title to "Tetris" and build another notification with the same id. I'll then assert that the saved intent of the first action reports "Tetris" as TITLE, which pins down that the extras get refreshed.